The helper that stops call buttons from starting a call twice on a quick double tap is named FeatureChecker. That reads like a feature-flag check, so anyone looking at the call buttons misreads what gates them. Rename it so the name says it throttles call clicks.

FriendData's call button runs DeviceLinkageLogic's showCallOptions only when the helper's check passes. The helper wraps a per-class ClickThrottle, and its own doc says a second tap within a second of the first is not acted on, one checker per screen class. The name FeatureChecker hides that. A reader expects a remote switch or capability test, not debouncing. The fix is a pure rename to CallClickThrottle. Behaviour does not change: the of, forClass and get factories stay, and so do isEnabled, isAvailable and check.

I'm keeping every entry point instead of collapsing the callers onto one, so each call site only swaps the class name. The import in this file and the get call change, alongside PhoneContactDetail, TopicData and GroupInfo. Other callers probably exist, so I'll search the whole project for FeatureChecker before finishing. A test should confirm a second tap within a second is still ignored and that separate classes throttle independently.